Fetching the current Google Play player can crash the app. If the request fails, for example on a network error, the completion handler still reads the result, so it throws instead of telling the game. The game should get the same loginGooglePlayerFailed message it already gets for a failed login, so it can recover. A second problem: a display name containing a quote or backslash breaks the JSON message sent to the game. Names should come through as valid JSON whatever they contain.

In getGooglePlayerId, the OnCompleteListener calls task.getResult() right away to log the player id and cache the name. It then posts a Runnable to the GL thread that builds a getGooglePlayerId message by string concatenation. Nothing checks task.isSuccessful(). When the task has failed, getResult() probably throws, and the game never hears anything. I'll check isSuccessful() at the top of onComplete. On failure I'll log a warning, post the same payload the login path already sends, {"cmd":"loginGooglePlayerFailed", "value":"failed"}, through runOnGLThread, and return early. Reusing that message means the game needs no new handling, because it already treats it as a failed login. The alternative would be a new command that the game-side code would have to learn.

The message is also fragile. The display name is spliced between literal quotes, so a name containing a quote or backslash produces invalid JSON. I don't want to rebuild the whole message with a JSONObject, because that could reorder or reformat the keys the game side parses. Instead I'll keep the hand-built string and run only the name through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I'll update the comment to match. The id stays unquoted by this, and I'll assume for now that player ids are plain strings. It is probably worth checking whether getDisplayName can return null, since quote would then yield a quoted empty string, "".

The test should make getCurrentPlayer fail, call getGooglePlayerId, idle the main looper, and assert that loginGooglePlayerFailed appears among the messages sent after that call.